The program info item layout uses snake_case view IDs such as welcome_message_view, which is out of step with the camelCase IDs we want across layouts. Rename these IDs to camelCase so the layout, its binding and the code referring to them all agree and keep building.

The binding for the program info item looks up five children below the root, in order: the hero image, description, subtitle, title and welcome message views. It uses R.id constants with snake_case names, and the first one that cannot be found is the one reported as missing. The fields already have camelCase names like heroImageView and programTitleView, so only the resource IDs differ. Once the layout XML declares camelCase IDs, these R.id references have to follow, or the binding no longer compiles.

I keep the lookup order, the labeled break and the null checks as they are, so the missing-view reporting behaves the same. The only change is which constant each step reads. Adding aliases or keeping both ID sets would defeat the point of a rename. The layout file itself needs updating, and any Kotlin or Java code, tests or other XML that uses the old R.id names probably does too, so I should search for them. A test that inflates the item and checks that each bound view is non-null would confirm the renamed IDs all resolve.